Quote-stream handlers in the list and map fragments switch on WsEvent states with bare numbers 103 and 104, explained only by comments. These magic numbers are easy to mistype and drift from the client's definitions. The handlers should refer to the client's named states instead, with behavior unchanged.

Right now onEvent in NewMainGaoguanListFragment matches event.state against the literal 103 to re-request quotes via requestDataDzh on the UI thread, and against 104 to parse the pushed StkData. The meaning of each number lives only in a comment. The same pattern is repeated across many fragments, both Kotlin and Java. Each copy has to agree with whatever the websocket client emits, and nothing ties them together.

I'll reference DzhClient.CONNECTED2 and DzhClient.MESSAGE2 and import DzhClient. The numeric prefixes in the comments then go away, since the names carry the meaning. The Java switch statements need these to be compile-time constants, so it's worth confirming they are declared as such and that their values are still 103 and 104. Otherwise the dispatch would silently change. The other fragment handlers get the same treatment. A test should check that a WsEvent with each state still triggers a re-request or a StkData parse exactly as before.